The panorama tile-grid code uses names that hide what they mean. In the tile rectangle calculation they are zDivide2 and zDivide2Minus1, and in the activity's tile loading loop they are lng and lat. The values are really the tile column and row counts at a zoom level. Rename them so the two places read the same way and are easier to maintain, without changing behavior.

In Panorama.getTileRect, the divisor for x is Math.pow(2, z) and the divisor for y is Math.pow(2, Math.max(z - 1, 0)). The names zDivide2 and zDivide2Minus1 describe the formula rather than its role, and they read as if something is being divided. In PanoActivity, the same two quantities are called lng and lat. Those names suggest coordinates, but the values size the thread pool and bound the i/j loops that start each TileTask. Both places compute the number of horizontal tiles (columns) and vertical tiles (rows) at a zoom level.

I'll rename them to columns and rows in both files and leave the arithmetic alone. A shared helper for the grid size is also an option, but a rename keeps this purely cosmetic. At zoom 0 the row count stays 1 because of the Math.max. The casts and rectangle bounds are unchanged. A useful test checks getTileRect at a couple of zoom levels to confirm the output is the same as before.